Network callers use several overlapping callback base classes for Retrofit responses, and sign-in still relies on ApiResponseCallback. The sign-in login request should use the project's shared ApiCallback like the other repositories, so response and error handling stay consistent across the app.

Today RetrofitSignInRepository calls login with "en", the time-zone offset from DateTimeUtils and the built params. It handles the result with an anonymous ApiResponseCallback whose onApiError forwards to apiCallback.onError(apiError, null). The other repositories are moving to com.belrolin.mvp.data.network.ApiCallback, which CategoryRemoteModel already uses. I want sign-in on the same base so there is one path for response and error handling. The login call itself stays as it is. Only the callback type changes, and the ApiResponseCallback import goes because nothing here uses it any more.

I write the fully qualified name because this class extends SessionStoreImpl. Through inheritance, a plain ApiCallback would probably resolve to the nested SessionStore.ApiCallback and not to the network class. This matches the other call sites. I still need to confirm that the network ApiCallback declares onApiError and the other overridden methods with the same signatures, or the @Override annotations will not compile. Whether ApiResponseCallback can be deleted depends on whether any other caller still uses it. A test should check that an API error from login reaches apiCallback.onError with the ApiError and a null second argument.